The search-diary screen no longer compiles against the current search title bar. The view model is now assigned as a plain property, and the keyword is read through a method. The screen must keep wiring the view model and highlighting the keyword in the match-count line.

Today the activity calls titleBar.setViewModel(viewModel) and reads titleBar.keyword as a property when it builds the red-highlighted result text from listLiveData. The title bar's API has probably changed shape, likely because it was rewritten in Kotlin. The view model is now a writable property, so the setter call should become an assignment. The keyword is exposed only as a getKeyword() function, so the property-style access no longer resolves. I change only these two call sites. The empty-keyword handling and the Html.fromHtml formatting stay as they are.

The same API reshaping reaches other screens. Calendar title bar listeners, setTitle, isEditable on the bookshelf view model and the explicit BookActivity.launch arguments are each updated in their own files. Other users of the search title bar probably need a look too. There is little logic to test. A check that a non-empty result still shows the entered keyword and the list size in the info line would pin the behaviour.